The reservations URL for a concierge service, covering today up to five years ahead, is built by hand in two separate activities: the booking step and the booked-services list. The two copies can drift apart. Both screens should always query the same window in the same date format.

Right now VendorServiceBookingDetailsStep1 builds "/api/concierges/{vendor}/{service}/reservations" itself. It adds time_from as today, formatted yyyy-MM-dd through TimeUtil.getTodayByFormat, and time_to as today plus five years through DateUtils. BookedServicesActivity repeats the same concatenation inside its per-service loop. If someone changes the range or the format in one place, the booking screen's slot availability and the booked list stop agreeing. I'm making BookedServicesActivity's companion function reservationsUrl(vendorId, serviceId) the single builder. The step-1 screen calls it with service.conciergeVendorId and service.id.

Putting it in a companion keeps the call static, so no instance is needed. A separate util file would also work, but it isn't needed for just two callers. I also move the URL build after showProgress(). Nothing depends on that order, because the early return for the hidden-slot case still comes first. The parameters are nullable Strings, so a null id still ends up as "null" in the path, the same as today. A test should pin down the exact path and the two dates for a fixed day.